On the points page (PayVipActivity opened with PAY_TYPE 1), there is no test for this case: the payment succeeds and the points arrive, but the records then cannot be reloaded. If that path regresses, the "正在处理" dialog could stay open forever or the page could end silently. I want a test that requires the loading dialog to close and the standard failure notice to appear.

The existing tests drive the points page against the fake server and check the normal outcomes. None of them covers a records reload that fails after a successful payment. To reach that state, I set `server().diamonds` to 10 so the first balance check finds the points and ends the waiting. Then I point the "sign" entry in `UrlConfig.remoteUrls` at a local address nothing listens on, so only the records request fails. Swapping that one host seems simpler than teaching the fake server a new failure mode, and it leaves the balance path intact. I still need to confirm that the records really use the "sign" host and the balance does not.

The test sends the `WXPayEntryActivity.PAY_RESULT_ACTION` broadcast with payresult 0 and idles the main looper. It then checks three things: the latest dialog is showing, it eventually stops showing (through `await`, since the failure comes back asynchronously), and the next dialog is a showing `CommonDialog` whose `tv_content` reads `R.string.toast_fail`. `UrlConfig.remoteUrls` is shared static state, so I restore it in a finally block, removing the key if it was absent before. That keeps the broken host from leaking into the other tests. No production code needs to change.